LazyColumnContent and its neighbouring UI classes describe every callback with types whose names, such as e2.a_2, e2.c_2 and e2.e_2, say nothing about what they are. They also use an equally unclear helper for the receiver null-check and return a puzzling singleton. Kotlin code, or anyone reading the Java, cannot tell that these are ordinary zero-, one- and two-argument functions, and cannot simply pass a lambda. The classes should accept and implement the standard Kotlin function interfaces and return the standard Unit value, with their current behaviour left as it is.

Today LazyColumnContent implements e2.c_2 and takes about a dozen callbacks typed as e2.a_2, e2.c_2 and e2.e_2. Its invoke(Object) casts the argument to s.f and checks it with f2.k_2.e(LazyColumn, "$this$LazyColumn"). It then adds the header, status, tab row and the items for the selected tab through s.f.a with O.a_2 wrappers, and returns R1.o_2.a. The names are unclear, but the shapes are not. The class has one invoke taking one Object, so e2.c_2 is probably a one-argument function. The callbacks stored as e2.a_2 fire with no input, and e2.e_2 is the arity ScreenComposable uses for its restart lambda, which receives a composer and a changed mask. That makes them, almost certainly, Function0, Function1 and Function2. In the same way, f2.k_2.e behaves like the parameter null-check, and R1.o_2.a is the Unit result.

What is missing is plain typing. Because the fields and constructor use these opaque types, a Kotlin caller cannot hand over a lambda directly. A Java reader also has to work out what each type means every time. I want the class to implement kotlin.jvm.functions.Function1 and to type its fields and constructor parameters as Function0, Function1 or Function2 to match how each is called. It should call Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" message and return Unit.INSTANCE.

I could keep the existing types and add small adapters that wrap Kotlin functions into them, but that doubles the layer of indirection instead of removing it. I could also retype only the interface LazyColumnContent implements and leave the fields alone, but the fields are what callers fill in, so that gains little. Going straight to the standard interfaces across the board is the cleanest. The constructor keeps its exact parameter order, because many parameters share a type. ScreenComposable already warns that swapping same-typed callbacks still compiles but misroutes them, and the same risk applies here.

Nothing about the content order or the integer keys should move. That includes the shared -632812321 key for the three list branches, since only one branch runs per call, and the footer at 456392698. The null-check message has to stay byte-for-byte the same, so any failure reads as before. The return value has to be the real Unit.INSTANCE, because code that receives the result may compare against it. Nested lambdas such as ServerEntryItem, which receive these callbacks, probably need their own parameter types updated too, and I still need to check each of them.

The constructor signature changes, so everything that builds a LazyColumnContent must change at the same time. The same conversion goes to its siblings so the types line up end to end. ScreenComposable becomes a Function2 with retyped callback fields. LazyListBuilder becomes a Function1 whose Function0 fields and both checkNotNullParameter calls follow the same pattern. PausedItemContent, which takes a receiver, a composer and a changed mask, becomes a Function3. I also need to look for any remaining place that references the old e2, f2.k_2 or R1.o_2 names for these roles.

A test should build LazyColumnContent from plain Kotlin lambdas, run invoke with a recording s.f scope, and check four things. The header, status and tab row come first. Only the selected tab's items follow, under the shared key. The result is Unit.INSTANCE. Passing null throws with "$this$LazyColumn" in the message. A second test should fire each stored callback and confirm it reaches the matching lambda, which guards against two same-typed parameters being swapped.